Tapping the check box on a built album input does nothing visible: the box never gets checked. The screen's listener still receives the tap, but the input should show as checked when tapped, so users see their choice register.

Right now CheckBoxClickListener's onClick does only one thing: if a listener is set, it passes the whole inputView to it, so the screen can read the tag and state. Nothing in that path changes the box's state. The check box is a CheckedTextView, and unlike a real CheckBox it doesn't toggle itself on click, so the tap is forwarded but the visual state stays unchecked. The screen then probably reads a state that never changed.

I'll call inputView.setCheck(true) before notifying the listener, so the screen sees the updated state when it reads it. I'm setting it to true rather than toggling, which fits a pick-this-one behaviour; unchecking, if needed, would probably be up to the screen. The check happens even when no listener is set. I'll update the class comment to say so. A test should tap with and without a listener and assert the input is checked before the listener runs.